The method that runs when lyric parsing fails is named persistLyric, but it actually hides the lyrics and deletes the lyric file. The name misleads anyone reading or calling it. It should have a name that says it deletes, so that the failure path reads correctly.

When parsing fails, the lyric branch calls persistLyric and then shows the failure message. The method's doc comment says it hides lyrics and hands the path to FileUtil.deleteFile. Its body clears loaded and visible when lyricPath is non-null. So the behaviour is a delete, and "persist" says the opposite. The inline comment at the call site ("the path goes through persistLyric") only hides that. I'm renaming the method to deleteLyric and rewriting that comment to say plainly that the lyrics are hidden and the file is deleted.

This is a pure rename. The body, the null check on lyricPath and the encoding rule tied to AppConfig.encodeNames all stay as they are. I'm not changing how the file is removed, only what the method is called. The method is public, so I still need to search the project for other callers of persistLyric and update them, or the build will break. A test should check that a parse failure leaves loaded and visible false and removes the file at lyricPath.